The accessor on ScenarioKey that returns a scenario's group is called getGroup2. The name is unclear, and it sits beside ScenarioItem's own getGroup, which returns a String. I want the accessor to have a name that says it returns the ScenarioGroup. Every caller should move to it, with no change in behaviour.

ScenarioKey exposes its group field through getGroup2(). The "2" tells a reader nothing. In ScenarioItem it is confusing: getGroup() there overrides the CustomItemDescriptor method and returns the group's name as a String, while getGroup2() returns the ScenarioGroup object. ScenarioItem uses getGroup2() in getGroup(), getSelectedColor() and buildTooltip(). I am renaming the accessor to getScenarioGroup(). I am not renaming it to getGroup(), because that would collide with the String-returning override in ScenarioItem.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers I know of are MarginModel2.lookupByIndex, MarginModel.seriesKey, MarginChart, ClassGroupMargin, the dataset classes and the debug print in MarginDataset2. I still need to search the whole project, including tests, for any remaining getGroup2 references. Behaviour must stay identical, so the existing tests should pass unchanged. At most, a test could check that ScenarioItem.getGroup() still returns the group's name.